Every token in the registry needs a single, shared type for its kind. Today the base Token declares its kind field and constructor with one type, while subclasses such as Upgrade, Enchantment, SpreadingSlab, LeveledEnchantment and EnchantmentLow pass values from several unrelated types. The hierarchy does not agree on what a kind is, which probably stops it compiling. All tokens should draw their kind from one set of values.

Right now Token stores a public kind field typed as Kind, and its constructor Token(int id, int level, Kind kind) assigns it directly. The static block that fills the registry passes Kind.DO, Kind.FALSE and Kind.CONST for INT, DEFAULT, BYTE and SPECIAL. The subclasses do something else: Upgrade passes TokenType.DEFAULT and later reassigns this.kind to TokenType.SPECIAL when tier is 2, and others pass EnchantmentType.COMMON, EnchantmentType.ARMOR, TokenCategory.WEAPON, EnchantmentCategory.ARMOR or EnchantmentTarget.tool. None of those types is Kind, so the super calls and the assignment in Upgrade cannot line up with the base class. The fix is to give the whole hierarchy one kind type and retype the field, the constructor and every call site to use it. I won't make each subclass convert its own category, and I won't widen the field to Object, because either would keep the split in place.

Upgrade assigns the field directly, not just through the constructor, so its tier-2 path has to use the same type too. Some of the constant names the subclasses will pass, such as name, level and THIS, are unclear, and I still need to check each one against what that token is supposed to mean. Other subclasses in the project probably need the same change. A test should build the registry and check that every registered token reports the kind it should, including an Upgrade built with tier 2.